The view binding classes look up their child views through `com.fenrevel.app.R.ViewIds`, sometimes imported directly and sometimes written as `R.ViewIds.x`. The rest of the Android toolchain uses the standard `R.id` ids. The bindings should take their ids from `R.id` so they match the generated resource class and build against it. When views are missing, the same id should still be reported.

Each binding's `bind` method gives `id` a value before every `ViewBindings.findChildViewById` call. On the first null lookup it breaks out of the `missingId` block, so `id` holds the first view that is absent. In this stock-message binding the ids come from an imported `R.ViewIds` nested class, in order `cardViewHint`, `imageViewStockWarning`, `textViewMessage`, `textViewTitle`. Some other bindings spell it as `R.ViewIds.x` with no import. Resource ids live under `R.id`, so the fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. `com.fenrevel.app.R` is already imported, so no new import is needed. I'm not adding my own alias or mapping class, because that would just carry over the same nonstandard indirection.

The lookup order and the break logic have to stay exactly as they are, because the order decides which id gets reported. The root casts, such as `(ConstraintLayout) rootView` and `(NestedScrollView) rootView`, also stay as they are. The pickup-message, delivery-option and forget-password bindings need the same rewrite. Other binding classes probably do too, so I still need to search the project for any remaining `ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the exception names the first id in field order.